The screens call the shared ColorViewHelper under many different names for the same jobs. Closing a screen goes through handleBack, handleBackPressed, handleHomePressed, closeScreen or closeActivity, and toolbar setup ends in attachPopLayout, b, or setupToolbar. This makes the helper hard to read and maintain. Every screen, AwgActivity included, should use one consistent, clearly named pair of calls.

In AwgActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.handleBack(this, -1). After setupActionBar, the toolbar setup chains attachPopLayout with popLayoutId. Other activities do the same work under other names. The back call appears as handleBackPressed, handleHomePressed, closeScreen and closeActivity. The chained call appears as attachPopLayout or an unclear one-letter b, and CurrencyActivity uses setupToolbar instead of setupActionBar. That probably means the helper carries several aliases for the same operations.

I'm settling on a single finishWithResult(activity, -1) for every exit path and setUpIndicator for the chained setup. I'm not keeping one of the existing names because none of them describe both the back-key path and the home-button path. A test should check that both the back key and the home item finish the activity with the same result value. The home branch still falls through to super.onOptionsItemSelected, and that needs to stay so. Every caller across the project has to move together. I still need to check the helper itself and any remaining screens, so that no old name is left behind.